The loading screen is still written against a set of display types with unclear names (com.a.a.bi.c, .o, .j, .k) and against the old shared game-state class. The rest of the game has moved to the standard MIDP lcdui API, and its shared state now lives in the main game canvas. So the loader no longer fits alongside the code around it. It should build and run against the same API and the same state holder, and it should keep its behaviour exactly. That means the same busy and pause flags, the same display switching, the same 320x480 frame and the same three-tick release.

GameLoader extends com.a.a.bi.c, keeps a com.a.a.bi.o as its graphics and a com.a.a.bi.j as its display. It reads and writes flags on GameCore: paused, sceneChanged, busy, dialogShown3, tickCount. It also uses GameCore's loadingSprite, graphics and activeDialog. start() raises busy, sets the sprite frame to level and anchors it at (160, 240), and draws the full screen when showIntro is set. It then points the display at the active dialog and starts a thread on that dialog. stopGame() sets paused, clears context and hands the display back to IMARPGAndroid.game. drawFrame clips to 320x480 through a method called f before it draws the sprite.

The game's shared state now sits in a canvas class built on javax.microedition.lcdui.Canvas. It holds paused, busy, sceneChanged, dialogShown3, tickCount, graphics, loadingSprite and activeDialog under the same names. Every GameCore reference here has to point there instead, or the file will not build. The odd display types need the same treatment. Widget and RewardPanel already draw through javax.microedition.lcdui.Graphics and call setClip where the old code called f, so that is the mapping I follow. The base class becomes Canvas, the drawing type becomes Graphics and the display becomes Display. The j.a(midlet) lookup becomes Display.getDisplay, and the single-argument a(k) becomes setCurrent on a Displayable.

I could keep a thin adapter so the old names still resolve. But the neighbouring files are already written directly against lcdui, and a second vocabulary for the same calls would only keep the confusion alive. A one-to-one substitution keeps the logic untouched and easy to review. I am not restructuring start() or stopGame(). That covers the quirk that the display is set to activeDialog and the thread runs activeDialog rather than this loader, and the fact that the static context field is shared by every instance. The comments describing those points stay true.

The casts are the part I need to check. activeDialog is typed as GameLoader, and once GameLoader extends Canvas the cast to Displayable holds. The cast of IMARPGAndroid.game to Displayable depends on that field's declared type. It is probably the game canvas, but I still need to look. drawFullScreen must exist on the new class with a Graphics parameter, and I need to confirm that too. paint must override Canvas.paint(Graphics) with exactly that signature, or the @Override will fail.

Beyond this file, everything else that still names GameCore or the com.a.a.bi types needs the same move. That includes IMARPGAndroid, whatever constructs GameLoader, and classes such as RewardPanel that are changing alongside it. Refreshable and Widget stay as they are from this file's point of view.

A test should pin down the behaviour that must not drift. After start(), busy is true, loadState is 0, the loading sprite shows frame level anchored at (160, 240), and the current displayable is the active dialog. stopGame() should set paused, clear dialogShown3 when it was set and skip setLoadState(2) in that case, null the context, and make the game current again. drawFrame should clip to 0, 0, 320, 480 before drawing the sprite. The worker should also keep busy raised until tickCount has moved at least three ticks past where it started.